The forgot-password screen's view callbacks have names that don't match what they do. The account-entry step is called "success", the reset-password step "retry", starting the SMS code countdown "skip", and the final reset-done toast "hint". Anyone reading the presenter or fragment is misled about the flow. Rename these callbacks throughout the contract, presenter and fragment so each name says which step or action it triggers. Behaviour must stay the same.

Today the view interface in ForgotPwdContract exposes showSuccess, showRetry, showSkip and showHint. The presenter calls showSuccess from startFlow at step 1 to show the account input. It calls showSkip after the SMS code request succeeds, and the fragment starts the SmsCodeTimer there. It calls showRetry after verification moves step to 3, which reveals tabPassword. It calls showHint once the reset succeeds, which toasts sdk7477_resetpwd_success and pops the fragment. The back handling in the fragment also calls showSuccess when it drops from step 2 back to 1. None of these names describes its job, and the Chinese comments, which showHint lacks, are the only clue to what the other three do.

I'll give them names taken from what they do: showAccountStep, showResetPasswordStep, startCountDown and showResetSuccess. The method bodies stay as they are. The only option the code offers is to rely on the comments, and they are scattered and easy to drift out of date. The names have to change together in the contract, in every presenter call site, and in the fragment, including the internal back-navigation call. I should search for any other implementers of ForgotPwdContract.View or callers of the old names, since they would stop compiling. A test should check that each presenter transition (startFlow, the code-sent success, verify success, reset success) calls the matching renamed view method, and that going back from step 2 still shows the account tab.